BridgeWebView carries a fallback handler for messages that arrive without a handler name, together with a setter for it and a way to unregister handlers. Nothing in the app uses any of these. They widen the bridge's surface and make its dispatch harder to follow. The bridge should keep only what callers actually use: handlers registered by name and dispatched by name.

Today, when a message from the page comes in, BridgeWebView picks its handler in one of two ways. If the handler name is empty, it falls back to defaultHandler, which only setDefaultHandler sets. Otherwise it looks the name up in messageHandlers. unregisterHandler removes entries from that map. This is part of a wider cleanup of members nobody calls, alongside unused getters, setters and listener types elsewhere. I still need to search the project, including any subclasses of BridgeWebView, to confirm that neither setDefaultHandler nor unregisterHandler has callers. I should also check whether the WebViewJavascriptBridge interface declares either method, because if it does the interface must change too.

With the fallback gone, dispatch is just messageHandlers.get(m.getHandlerName()). A message with an empty or null name now finds no handler unless something was registered under that key, and the existing null check quietly skips it. HashMap accepts a null key, so that case still works. The TextUtils import may be left unused and should be dropped if nothing else in the file uses it. A test should confirm three things: a named message still reaches its registered handler, an unnamed message is ignored without an exception, and response callbacks still fire as before.